After the screen is rotated while the main screen shows the logged-out profile tab, signing in does not bring the real user profile back when the main screen resumes. The logged-out placeholder stays in the profile tab. After a sign-in, the profile tab should show the user's profile even if the activity was recreated. A test should cover this.

MainNavigationAdapter is a FragmentPagerAdapter, and it holds references like mProfileFragment, mNotificationCenterFragment, mSearchFragment and addRecipeFragment. Those references are probably only set in getItem. When the activity is recreated, the fragment manager restores the tab fragments itself and getItem is never called. The fields then stay null or stale. Once the user signs in and MainActivity resumes, the code that swaps the profile tab has nothing current to work with, so LoggedOutProfileFragment stays in place. I plan to override instantiateItem, call super, and take the returned fragment into the matching field by position (1 through 4). That covers both fresh and restored fragments in one place, and I don't have to look fragments up by tag through FragmentPagerAdapter's internal naming. I still need to check how position 0 is handled and whether the cast types match what getItem returns.

In the existing AccountsTest case I'll keep the ActivityController so I can recreate the activity. The test then signs in as anna, pauses and resumes the activity, and idles the main looper. It should assert that LoggedOutProfileFragment is gone and that UserProfileFragment is present in the recreated activity's fragment manager.